The camera screen decides whether to show the flash control through an unclear helper, DZ.q(previewView).c().q(), imported from an unrelated gms measurement package. Flash visibility should depend plainly on whether the bound camera actually has a flash unit, so the rule is readable and stays reliable.

Today canShowFlash in CameraXStateDecider needs three things: a camera tag set on previewView under R.id.camera_tag, a call through the DZ helper on that view, and a config that is not video. The first and last are clear. The middle one is a chain of meaningless calls into a class from com.google.android.gms.internal.measurement, which the camera layer should not depend on. Since the tag is already required to be present, I can read it as an androidx.camera.core.Camera and ask its cameraInfo.hasFlashUnit(). That says what the check is really for and drops the DZ import from this file.

The null check runs first, so the cast only happens when a tag exists. If something other than a Camera is ever stored under that id, the cast would throw, so I should check where the tag is set. The same DZ cleanup is happening in other camera files, with ifElse, dp, and direct activity casts. Tests should cover a missing tag, a camera without a flash unit, video mode, and a photo-mode camera with a flash.